The rubros and subrubros selection dialog has two problems. When the screen rotates, or the system otherwise recreates the dialog, it comes back empty or crashes, and the user's checked rubros and subrubros are lost, because nothing is kept across recreation. Also, when only some rubros are checked, typing in the search box fills the subrubros list with subrubros that belong to unchecked rubros. The dialog should survive recreation with its title, lists, checks and "all" flags intact. The subrubro search should only narrow down the subrubros that are currently listed.

Right now `setArgumentos` is the only thing that fills the dialog's fields, and `onCreateDialog` reads every one of them. The comment on `setArgumentos` says plainly that nothing is restored from savedInstanceState. When the framework recreates the fragment through the empty constructor, `rubros`, `subrubros`, the checked lists, `maps`, `context` and the strings are all null. Building the adapters from them then fails. So the dialog has to persist its own arguments and read them back.

I'll override `onSaveInstanceState` to write `activity`, `title`, `categoria1`, `categoria2`, the four string lists, `maps` and both "all checked" booleans. The lists are copied into ArrayLists so they fit `putStringArrayList`. `maps` is a LinkedHashMap of String to ArrayList<String>, so it goes in as a Serializable. A private helper reads them back at the top of `onCreateDialog`, but only when there is a saved bundle and `rubros` is still null. That way a normal first show through `setArgumentos` is never overwritten. `context` can't go into a bundle, so if it's null I fall back to `getActivity()`. Passing everything through `setArguments` would be another option. But `setArgumentos` is the existing entry point and its signature has to stay, so saving instance state is the smaller change. One side effect I should note in the `setArgumentos` comment: after recreation, `maps` is a deserialized copy and no longer the caller's reference.

The search bug comes from `filterRySR(..., false)`, which filters the full `subrubros` list that was passed in. `onQueryTextChange` only guards with `rec_subrubros.getChildCount()>0`. That stops an empty list from filling up, but once any rubro is checked, the search adds subrubros of every rubro, checked or not. What I need is the list the subrubros adapter is actually showing right now. I'll keep a `subrubros_visibles` field. It starts as a copy of `subrubros` when the adapters are first built in `onCreateDialog`. It is replaced with a copy of the sorted `aux` list wherever the subrubros adapter is rebuilt after rubro checks change. `filterRySR` then uses that list instead of `subrubros` for the non-rubro case. Rubro filtering still uses `rubros`. The child-count guard stays in place. Its comment changes to explain that filtering now covers only the subrubros being shown, and that an empty list stays empty.

I'm copying `aux` rather than keeping a reference to it. The adapter's `animateTo` probably mutates the list it was given while the user filters. If `subrubros_visibles` shared that list, each keystroke would shrink the source that the next keystroke filters, and deleting characters could never bring rows back.

Edge cases. After recreation, `onCreateDialog` builds the subrubros adapter from the full restored `subrubros`, and `subrubros_visibles` is reset to match, so the two agree. Whatever the search box narrowed to before rotation is not kept, but the checks are. `getStringArrayList` returns null for a missing key. The restore path only runs with a bundle this class wrote, so all keys should be present. I should still check whether the adapter depends on `context` being the activity, since that is what it falls back to now.

A test should rotate the dialog with some rubros and subrubros checked and confirm the title, lists, checks and "all" checkboxes come back. A second test should check one rubro, type a query that also matches a subrubro under an unchecked rubro, and confirm that subrubro does not appear. Clearing the query should restore exactly the previously visible subrubros.